On the CTID offline verification screen, the flow gets stuck after portrait capture when the user is not logged in, or is logged in with a card type other than "101". The password step never appears. The screen can also crash in onAfterInit when the password fragment is missing. The flow should always move on to password entry.

Right now, in the branch that handles a successful portrait, the only action is for a logged-in user whose card type is "101". That user gets a "is this you" warning through showErrorMessage with onPortraitConfirmClick. Any other user in that branch gets nothing: no dialog, and showPswFragment is never called. The outer else already posts showPswFragment with a 400 ms delay. So the fix is to add a matching else to the inner condition that posts the same delayed showPswFragment. Using the same delay keeps the timing the same on both paths.

Separately, onAfterInit calls setPasswordCallback on pswInputFragment without checking it. If the fragment hasn't been created yet, that throws. I'll return early when it is null. I still need to confirm that skipping the later listener setup on phoneNumFragment is fine in that case. Tests should cover three paths: logged-in "101" shows the warning, other users reach the password fragment, and a null fragment does not crash.